The shared per-class cache of bean property descriptors in PropertyUtils is a plain HashMap, yet it is read and filled from several threads at once. Unsynchronized access can corrupt it or return stale or broken entries. Concurrent lookups must behave reliably.

PropertyUtils keeps beanPropertiesMap as a static HashMap keyed by class. The comment on the lookup method says it parses outside the lock and re-checks under it. That means the first check, and probably other reads, touch the map without holding the lock. A HashMap read racing a write under the lock is not guaranteed to work: a reader can see a half-resized table or miss an entry. Wrapping every access in the lock would serialize all lookups. Swapping the backing map for a ConcurrentHashMap makes unlocked reads valid and keeps the lock-and-recheck logic as it is. The HashMap import stays because other code probably still uses it.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller looks up a null class and that the code never caches a null descriptor map. A test should hit one fresh class from many threads and confirm that every call returns the same complete descriptors without exceptions.